The terminal (machine serial) list screen misbehaves once more than one page has been loaded. Coming back to the screen without a search reloads whatever page was last fetched and appends it again, so rows show up twice. After a "load more" that returns nothing or fails, the page counter stays advanced, so the next scroll skips a page. Returning to the screen should show a fresh first page. A failed or empty "load more" should ask for the same page next time. Each response should clear or append based on the request it belongs to.

Right now `loadMachineList(page)` uses its argument only for the request's `page` parameter. Every request goes out with `what = 1`. The response callback then decides whether to clear `machineList` or append to it by reading the `page` field at the moment the response arrives. `onResume` calls `loadMachineList(page)` whenever `searched` is false, so the current page is requested again. Say the user has scrolled to page 3 and leaves and comes back. Page 3 is fetched again, `page` is not 1, and its rows are appended on top of what is already there.

There are two root causes. First, onResume reuses a stale page number. Second, the clear-or-append decision depends on mutable state rather than on the request that produced the response. If `page` changes between sending and receiving, a reply can be treated as the wrong kind. A page 2 reply that lands after something has reset `page` to 1 would wipe the list. So in `onResume` I reset `page` to 1 before loading. I also tag each request through `what`: 1 for the first page and 2 for any later page. The callback handles both cases in the same branch and clears only when `what == 1`. I could keep reading the field and just reset it in onResume, but that leaves the race in place. `what` is already carried per request, so it is the natural place for this.

Then the counter. `onLoad` increments `page` before requesting, and nothing ever undoes that. When a later page comes back as an empty array, I decrement `page` if it is above 1, so the next load more asks for the same page again. `onFailed` is empty today, and there I do the same decrement. The guard keeps a failed or empty first page from pushing `page` to 0. The "没有更多了" toast still fires for any empty array, including an empty first page. I leave that as it is.

The comments on the `page` field, in `onLoad` and in `loadMachineList` all describe the callback reading the field. They need rewording to say the callback switches on `what`. The one in `onResume` should say it requests the first page. The search path through `onActivityResult` already asks for page 1, per the existing comment, so it goes out with `what == 1` and clears correctly. It is probably worth confirming that any pull-to-refresh handler also sets `page` to 1 before loading.

Tests should pin down several things. Load pages 1 and 2, leave the screen and return: the list should hold only page 1 rows, with no duplicates. After an empty load more, the next load more should request the same page number. The same should hold after a failed load more. A page 2 response that arrives after a page 1 request has been made should append, not clear. An empty first page should still show the empty view and leave `page` at 1.